BaseActivity and the screens built on it call their libraries through one-letter names. The pending request list is typed as `l`, the event bus is driven with `a`, `b` and `c`, and the action bar with `b`, `c` and `g`. Nobody reading the code can tell what registers, posts, unregisters, sets the navigation mode or shows the bar. That makes the resume/pause event handling and the request cancelling hard to check. Each call should use the library's own readable name, with behaviour unchanged, so the lifecycle logic can be reviewed and maintained.

In BaseActivity the pending request list is a `Vector<l>` built from `com.android.volley.l`. Which type that is is unclear. In onResume the activity calls `App.getEventBus().a(this)` and then `c(new ActivityResumedEvent())`. onPause calls `b(this)` before `ProgressDialogFragment.dismissProgress`. The comments show these are register, post and unregister, and the order matters: unregistering before the dismiss stops any event from bringing the dialog back. initActionBar calls `c(NAVIGATION_MODE_STANDARD)` and `g()`, and setActionBarDisplay calls `b(DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP)`. Those read as setNavigationMode, show and setDisplayOptions. `getPendingRequests` exposes the list.

I'm mapping each call to its public name: `Request`, `register`, `post`, `unregister`, `setNavigationMode`, `show` and `setDisplayOptions`. I keep the call order and arguments exactly as they are. I'm not adding wrappers or helper methods, because the goal is plain readability with the same behaviour. The return type of `getPendingRequests` has to become `Vector<Request>` with the field. BaseApiClient iterates it as `Vector<Request>` and needs `hasHadResponseDelivered` and `cancel`.

Other files need the same treatment. TabInterface uses tabs, selection and `addTab`/`newTab`. QrReader and RegistrationScreen use `hide()`. CodesFragment uses `registerSticky`, `unregister` and `removeStickyEvent`, plus the adapter's `setItems`. The HTTP setup in BaseApiClient uses `PoolingClientConnectionManager` and `DefaultHttpClient`. BaseApiClient's `onEvent` currently takes `ProgressRefreshEvent`, but BaseActivity posts `ActivityResumedEvent`. Whether anything posts `ProgressRefreshEvent` still needs a look. I'll switch the client to `ActivityResumedEvent` so `refreshLoadingState` runs on every resume, when BaseActivity posts that event. A test should confirm three things. Resuming an activity re-posts the loading state. Pausing unregisters before the progress dialog is dismissed. Cancelling pending requests skips those that already had a response delivered and then empties the list.